When the history screen is opened directly by an intent, with no other app screen behind it, closing it just exits the app. Instead it should open Today, the main screen. When other app screens are open underneath, back and close should simply return to them.

ActivityTracker now counts only started activities, in activeCount. That tells me what is in front, not whether anything of the app sits behind the current screen. A stopped activity lower in the back stack is still alive, so activeCount cannot answer "would finishing this screen land the user somewhere in the app". I add a second counter, aliveCount. It is incremented in onActivityCreated and decremented in onActivityDestroyed, and it sits next to the existing one as a static AtomicInteger. The asking screen counts itself, so the session check is aliveCount greater than 1. Configuration recreation destroys and then creates, so it should balance out.

The history screen's close handler probably needs to consult AppSession. When it is alone, it starts HolyMainActivity before finishing. Because the counter is static, a Robolectric test has to reset it to 0 before each test. The test should pin down two things. Alone, close opens the main screen and finishes. With the main screen open underneath, back finishes without starting anything.